The sandbox database URI ends up with doubly encoded query values. A sandbox password or username containing characters such as '@', '&' or '%' reaches the data source definition garbled, so the sandbox connection fails. Each parameter should appear encoded exactly once.

Today each value in queryParams already goes through URLEncoder.encode, and the password and currentSchema are among them. The string is then passed as the query argument of the seven-argument URI constructor. That constructor quotes every '%' it finds, so "p@ss" becomes "p%40ss" and then "p%2540ss" in SANDBOX_DB_URI. I don't want to drop URLEncoder, because a raw '&' or '=' in a password would break the parameter split. Instead I will build the base URI with a null query and a null fragment. The constructor still handles scheme, user info, host, port and path. I append "?" plus queryParams to its string and parse the result with URI.create.

The old code also carried over the default URI's fragment. If a fragment came after the query, it would probably be read as part of the last parameter, currentSchema, so I drop it. A test should check that a password with '@', '&' or '%' comes out single-encoded, and that the URI has no fragment.